The history in/out detail sync task and the forecast sync task each build new detail records and copy dimension members onto entry rows with identical inline code. This duplication drifts easily. The shared behaviour should live in the common base task so every sync task behaves the same.

Right now SyncHistoryInOutDetailDataTask creates a cff_history_inout_dtl object through BusinessDataServiceHelper.newDynamicObject when no existing detail is found. It then stamps creator from RequestContext and createtime from DateUtils. In fillDetail it loops over the members map and sets each field only when the entry row has that property. SyncForecastDataTask repeats both pieces almost word for word. So I'm moving them into AbstractSourceBillSyncTask as protected static helpers, newDetail(entity) and setMembers(row, members). Each subclass then calls them. I prefer this to a separate utility class because both tasks already extend this base, and the helpers belong with its member-resolution logic.

The behaviour must stay identical. Creator and createtime are set only on new records. The forecast task still sets billno after creation. Fields missing from the row are still skipped. The base needs a DateUtils import, and the forecast task no longer needs RequestContext. A test should check that a new detail gets the current user and time, and that unknown member fields are skipped silently.